Key-value storage calls across the app go through an unclearly named class `h` whose `a` and `b` methods mean different things depending on argument count. This makes storage code hard to read and review. Calls should read as the Hawk library's named operations, with behaviour unchanged.

In this activity, after rewriting the describe items to local file paths, the code stores them by calling `h.a("hawk_describe_item", items)`, using the `com.a.a.h` import. Elsewhere the same short names are overloaded. Two-argument `a` writes a value and one-argument `a` reads one. One-argument `b` deletes a key and two-argument `b` reads with a default. Because of that, every call site has to be read by arity, which is error-prone. I am switching each call to `com.orhanobut.hawk.Hawk` by that rule: write becomes `put`, read becomes `get`, and delete becomes `delete`. Here that means `Hawk.put`. I keep the key strings exactly as they are, so existing stored data stays reachable.

The same mapping has to be applied in every other file that imports `h` or calls `com.a.a.h` fully qualified, including the fully qualified calls in the model and the search screen. The one-argument `b` cases are the easy ones to get wrong. Whether `Hawk.init` already runs at startup still needs a look. A test should check that items put under "hawk_describe_item" here come back with their local paths when the describe screen reads that key with a default.